The file-manager use cases and the repository still depend on the attachment local source as it lived in the `pi` and `source` packages, using its old method names. They don't line up with the consolidated interface in the `attachment` package. Move every consumer onto the single interface so the module compiles against one shared contract.

Right now SCGetAttachmentFilesWithTypeUseCase imports AttachmentLocalSource from `pi` and calls `getAttachmentFilesWithType(params)`. The selected-files use case calls `getSelectedAttachmentFiles()`. The repository implementation imports the type from `source` and maps with an unclear `.x { }` call. The new `attachment.AttachmentLocalSource` names these `getAttachmentsByType` and `getSelectedAttachments`, so every consumer has to move to it at the same time. I prefer renaming the call sites over adding adapter methods with the old names, because one contract is easier to keep straight.

The guard for an empty or null type in this use case still returns `Single.error(IllegalArgumentException(...))`; only the delegated call changes. The repository also parses the type and throws on unrecognized values. I also need to update the DI module imports and the repository's `.map`. The interface's remaining callers probably need a look too. A test should check two things: a blank type yields the IllegalArgumentException without reaching the source, and a valid type is passed to `getAttachmentsByType` unchanged.